The seat selection screen is unstable. When the company banner image has not finished loading, the screen closes and reopens itself, sometimes repeatedly. The first seat fetch runs on the main thread and freezes the UI. Switching to the previous or next trip parses seat data off the main thread. A failed or partial seat response, or a trip with no "not sellable to women" list, can crash the seat counting. The starting count of lone-woman seats is computed only once and goes stale after a trip switch. The screen should load without restarting or freezing, survive bad responses, and keep its seat counts correct on every trip.

Today, when Picasso has not yet filled the banner ImageView, onCreate loads the image a second time, sets the layout background from a drawable that is still null, then calls finish() and startActivity(getIntent()). That restarts the whole screen on a slow connection, and it can keep doing so. Picasso's into(ImageView, Callback) overload lets me set the layout background in onSuccess once the image is really there. I keep onError empty, since a missing banner is cosmetic and is not a reason to restart. The ImageView and layout need final copies for the anonymous class.

The initial seat fetch calls postData.postdata directly in onCreate. That is network I/O on the UI thread. It blocks the progress dialog it just showed, and newer Android versions reject it outright. The previous and next trip buttons already use a worker thread, but that thread also calls populateList. populateList writes koltukdDurum and bayanaSatilamayacakKoltuk, and on failure it calls CreateAlertDialog, which must run on the main thread. So I want one path for all three cases: the worker only fetches the XML and hands the string to the handler through obtainMessage(0, xml). The handler then stores KoltukXml, runs populateList, clears the selection and passenger count, and runs YanSayisi, all on the main thread. The initial load goes through the same worker-then-handler route. That means the direct YanSayisi call in onCreate has to go, because koltukdDurum is not filled yet when onCreate reaches it.

The starting value of tekliBayanKoltuk is counted in a loop near the end of onCreate. That loop would now run on null data, and it was never rerun after a trip switch, so the lone-woman limit stayed tied to the first trip. I am moving it into the handler after YanSayisi and resetting it to zero first, so every load counts from a clean slate. The loop itself stays the same: empty seats with DurumYan 1 that are empty.

Failure paths need attention. postdata returns "a" on any exception. populateList then throws, shows the alert, and leaves koltukdDurum either null or half-filled, and the handler's loops would then throw. I am setting koltukdDurum to an empty String[0][7] in that catch so the counts simply come out zero. YanSayisi also walks bayanaSatilamayacakKoltuk whenever it reaches an empty DurumYan 2 seat. That field is only assigned when populateList finds the list, so it can be null. I am initialising it to an empty array and updating the comment there. While I am in postdata, the writer and reader are never closed, so I am hoisting them out of the try and closing them quietly in a finally, with a small helper that takes a Closeable and ignores IOException.

The other copies of this activity in the project share the banner restart and the missing reset in the parse failure handler, and three of them also leave the array uninitialised. They need the same Callback, the same empty-array defaults and a recomputed tekliBayanKoltuk in their refresh handlers. Their exact shape differs, so each one still needs a look.

A test should pin down several things. A slow banner load must not restart the activity, and the background must appear after onSuccess. The first seat load must not touch the network on the main thread. A malformed response must show the alert and leave empty seat data without crashing. A trip with no restricted-seat list must count correctly. After switching trips, tekliBayanKoltuk must equal the count for the new trip, not the sum of both trips.